Netty listeners serve only PLAINTEXT and SSL. A listener configured as SASL_PLAINTEXT or SASL_SSL is rejected, so clients that authenticate with PLAIN or SCRAM-SHA-256/512 cannot use those listeners at all. I want those listeners to accept SASL streams using the listener's `sasl.enabled.mechanisms`. A client whose authentication fails should get the error response before its stream closes. An authenticated stream should carry its principal and credential. It should also carry the logical cluster its SNI host name names, when the listener parses SNI host names, so that broker code relying on that tenant works the same as on classic listeners.

Right now the request handler assumes every stream is authenticated from the moment it exists. On the first request it takes `authenticator.principal()` without checking whether authentication is complete. It casts the authenticator to `NettyAuthenticator` to get the authentication context, and it sends every parsed request to the request channel. `getAuthenticatedTenantId` always returns null, and `publicCredential` is always empty. On failure the stream is simply closed. The channel builder factory throws for any protocol other than PLAINTEXT and SSL, so none of this has run against a SASL stream before.

Once the channel builder can produce a SASL server authenticator, I keep it as a typed field, set when the created authenticator is a `NettySaslChannelBuilder.ServerAuthenticator` and null otherwise. The cast to `NettyAuthenticator` would break for that type, so the context has to come from the SASL authenticator when there is one. Until authentication completes, requests such as ApiVersions, SaslHandshake and SaslAuthenticate must go to the SASL authenticator and not to the request channel. One option is to run the exchange through the request channel, the way the classic broker appears to answer SASL requests. I would rather keep it here: the handler already owns the gate between parsing and submitting, and unauthenticated requests must never reach the broker's request handling. After `authenticate(request)`, if the authenticator reports complete, I record its principal. I then call `authResolved` on the transport with the logical cluster and principal, so the hooks registered there see the result.

Until authentication completes the principal is null, but `RequestContext` still needs one. I pass `KafkaPrincipal.ANONYMOUS` for those requests. I only log to `InternalListenerAccessLogger` once a real principal exists, so the handshake requests are not logged as anonymous access. The branch that hands a request to the SASL authenticator depends on the principal still being null. That only happens when the authenticator was not complete, and PLAINTEXT and SSL authenticators are complete from the start, so the SASL field is non-null whenever it is used. A failed exchange can throw `DelayedResponseAuthenticationException` out of parsing, and I document that on the method.

The tenant is the logical cluster id from `pathAwareSniHostName`, but only when `parseSniHostName` is on and a host name was parsed. Otherwise it stays null. `getAuthenticatedTenantId` returns that tenant only once the SASL authenticator is complete, and `publicCredential` delegates to the SASL authenticator. The remaining tenant, interceptor, audit and quota arguments stay unused, and the class comment needs to say so accurately.

On failure, the SASL authenticator's `handleAuthenticationFailure` sends any pending error response. `SaslNettyTransport.sendResponse` queues that send on the stream's event loop. I then queue the close on the same loop with `runOnEventLoop(..., false)`, so it runs behind the response and the client actually receives the error. Closing immediately would probably drop it. Outside this class, the factory needs SASL_PLAINTEXT and SASL_SSL cases that build the new channel builder. `SaslNettyTransport` has to keep its stream, its send transport (now a `RequestChannel.ProxyChannel`) and its hooks, and it has to run the hooks in order when authentication resolves.

Tests should cover the following. A PLAIN and a SCRAM login succeeds, and only requests sent after authentication reach the request channel, carrying the authenticated principal. Requests before that point never reach it. A bad password yields a SaslAuthenticate error response and then a closed stream, in that order. The tenant id is present only when SNI parsing is enabled, and only after authentication completes. The auth-resolved hooks fire exactly once. PLAINTEXT and SSL streams behave as they did before.